Two problems show up on the Watch Video screen, and the math quiz and redeem screens have them too. When an interstitial should appear, the ad gets shown twice in a row. The root database listener keeps running after the screen is closed, so the activity never goes away and its callbacks keep firing against a dead screen. Each ad should show once, and the listener should stop when the screen is destroyed.

In WatchVideo, both DisplayInterstitialforInstall and DisplayInterstitialAd call startAppAd.showAd() with no arguments. Right after that they call showAd again with an AdDisplayListener. So the same interstitial is requested twice, and only the second call has the adHidden callback that carries on the flow. The fix is to drop the bare call and keep the one with the listener. The other flow depends on that listener, so removing the listener call instead is not an option.

In onCreate, addValueEventListener is attached to the database root and its return value is thrown away. Nothing ever detaches it, so the anonymous listener holds the activity for as long as the process lives. I'll keep the returned listener in a field and remove it from the root reference in onDestroy, before calling super. onResume seems like a possible home for this, but the listener is added in onCreate, so onDestroy is the matching place to remove it. MathQuiz and Redeem follow the same pattern and get the same treatment. A test should check that after the activity is destroyed, a change to the database no longer reaches its callback, and that each ad method calls showAd exactly once.